In the subtitle-selection parsing of PlaybackStreamSelector, the local variable that holds the chosen subtitle type (for example "SDLG" or "SCOM") is named like a boolean flag. It is stored as "subType", used as a map key, and compared against "SDLG", so the name misleads readers. Rename it to match its role, with no change in behaviour.

The selection string is split on underscores. Any token that StreamTypeChecker recognises as a stream type replaces the local uiSubFlag, which defaults to "SDLG". That value is then written under "subType", used as the key that stores curLang (so "SCOM" ends up holding the language), and checked against "SDLG" to decide whether the commentary language is synced too. It always holds a type code, never a true/false flag. Its sibling locals are named uiSubSetting and uiCommType, so uiSubType fits both its meaning and the key it is written under. I'll rename it rather than add comments explaining the old name, because the comments already say "subtitle type" and the name should agree with them.

This is a purely local rename. The variable is declared in the method, reassigned in the token loop, and read in the map puts and the equals check. I need to catch every one of those uses so none keeps the old name, and nothing outside the method is affected. Behaviour must stay identical: the same default, the same keys, and the same SDLG-to-SCOM sync. Existing tests of map contents, such as "subType" and the language stored under the type key after parsing a selection like one containing "SCOM", should pass unchanged. A test of the default "SDLG" path, where SCOM is also set, would help confirm nothing moved.